The Moshi JSON adapters for the 139 pan content-size and list responses name their nested properties wrap1, wrap2, wrap3 and wrap4. The JSON keys are data, result, getContentIDSiteRes and contentIDList. Callers have to know which wrapN means what, and the adapters' property names no longer match the JSON they read and write. The nested properties should be named after their JSON keys, and the adapters should still parse and serialize exactly as they do now. That makes the models readable and keeps naming consistent across the whole response chain.

GetContentIDSiteResJsonAdapter reads one key, "contentIDList", into a local called wrap4. Its adapter field is wrap4Adapter, which asks Moshi for a ContentIdList adapter under the property name "wrap4". It passes wrap4 to GetContentIDSiteRes, either by named argument when mask0 is -2 or through the cached defaults constructor with the mask. On write, it emits the "contentIDList" name followed by value.wrap4. So the wire format is already right, and only the Kotlin-side naming is opaque. The parent adapters have the same problem: M139PanContentSizeResultJsonAdapter uses wrap3, the Data and ListData adapters use wrap2, and the Response adapter uses wrap1.

This only works if the model classes rename their properties at the same time. The named argument wrap4 = ... and the value.wrap4 access are tied to GetContentIDSiteRes, so I rename the property to contentIDList there and in every adapter that touches these models. The other option is to keep the old property names and add @Json or alias accessors. That would leave the confusing names in the models, and the adapters already map names by hand, so a straight rename is simpler. The string Moshi receives as the property name changes from "wrap4" to "contentIDList". As far as I know it only shows up in error messages, but I should check it is not used for anything else. The mask logic and the lookup of the positional defaults constructor do not depend on names. Any other callers that read .wrap1 through .wrap4 probably exist elsewhere and need to be updated too.

A test should round-trip the full response: JSON with data.result.getContentIDSiteRes.contentIDList should parse into the renamed properties and serialize back to the same keys. The case where contentIDList is absent should still produce the default through the mask path.